The comments screen relies on a string check written as `org.apache.commons.lang3.d.l`, whose name says nothing about what it tests. It also declares its request type as an `AbstractRequest` from a package that differs from the one the comment box imports for the same interface method. Both make the comment flow hard to read and keep the fragment and the comment box out of step. The comments fragment should state plainly that it is checking for non-empty strings, and should return the standard RoboSpice request type, so it agrees with the comment box and the rest of the request code.

Right now the fragment's `createCommentRequest` returns `AbstractRequest<CommentCreatedResponse>`, imported from `com.fenletix.android.network`. The comment box, which declares `CommentActions` and calls that method, imports an `AbstractRequest` from `com.fenletix.android.spice` instead. That means the override and the interface name different types. The request-typed code is also moving to robospice's `SpiceRequest`: the route handler's `executeRequest` and the comment box are both switching over. So the fragment's return type has to become `SpiceRequest<CommentCreatedResponse>` too, or the override no longer matches the interface.

The call `d.l` has an unclear name. How it is used gives its meaning. In `afterTextChanged` the flag `isEmpty` is set to `!d.l(...)`, and a companion check elsewhere, `d.j`, now documents itself as `StringUtils.isEmpty`. So `d.l` means "not empty", and I'm replacing it with `StringUtils.isNotEmpty`. I'm deliberately not using `isNotBlank`, because that would change behaviour. With `isNotEmpty`, a comment box holding only spaces still counts as non-empty for the empty-state toggle. Submission in the comment box trims first, so whitespace-only text is still rejected there. Null inputs stay falsy. A null `saveId` still routes to the product request. A null or empty `error` still falls through to `showGenericError`. A null `object` skips `prefillMention`. I'm keeping the fully qualified form at each call site rather than adding an import, so every touched line only swaps the call.

Other pieces have to match. `DefaultRetryItemRequest`, and the comment and save request classes assigned to it, must actually be `SpiceRequest` subtypes for the return to compile. That probably holds, but it still needs a look. The same goes for any other `CommentActions` implementers and the remaining `d.l` or `AbstractRequest` uses in files I haven't touched yet.

A test should pin down a few things:
- A null or empty `saveId` picks the product-based comment and listing requests, and a non-empty one picks the save-based requests.
- An empty `error` shows the generic error, and a non-empty one shows the message.
- Whitespace-only box text counts as non-empty for the empty-state toggle.
- A mention is prefilled only when `object` is non-empty.